In the polyline edge router layout, both the method that builds the option defaults and the method that applies the chosen options to the router hold the router's RoutingSettings in a local variable called `ss`. The name says nothing about what it holds, and it sits next to clearer names like `gridSettings` and `edgeCosts`. That makes the option-handling code harder to read and review. I want the variable to have a descriptive name in both places. Behaviour must not change: the same defaults are offered and the same values reach the router.

Two methods of PolylineEdgeRouter work on the router's RoutingSettings. The first builds the options. It creates a fresh PolylineRouting and reads its settings into `ss`. From `ss` it takes the defaults for the monotonic restriction choice and for the minimal edge-to-edge, node-corner, first-segment and last-segment distances. The node-to-edge distance comes straight from `pr`, and the grid values come from `gridSettings`. The second method reads the chosen options back. It gets `ss` from `pr.getSettings()` and takes the CostWeights from it. It then sets the monotonic restriction code and the four distance values on `ss`.

The only problem is the name. `ss` is opaque, and in the option-building method it stands beside `gridSettings`, so a reader has to look back at the declaration to learn that it is the RoutingSettings. Almost every line in these blocks uses the variable, so the short name costs the reader on every one of them.

I will rename it to `settings` in both methods. I considered `routingSettings`, which matches the type exactly. It is long, though, and these lines already carry long option key names. I also considered dropping the local and calling `pr.getSettings()` at each use. That would repeat the call a dozen times and hide that every call returns the same object. A plain `settings` reads well next to `gridSettings` and `edgeCosts` and keeps the lines short. Each method declares its own local, so I rename both declarations and every use inside each method. A declaration left behind as `ss` would not compile, and the compiler would catch it. I also need to check that no other variable, parameter or field named `settings` is in scope in either method. A clash with a local or parameter would fail to compile. A field of that name would be shadowed, which is allowed but would make the code confusing.

This stays a pure rename. I am not touching the strategy or monotonic selection blocks. That includes the labelled breaks, the `debugMode` checks and the fallback to code 0. The byte codes stay as they are, and so does the comment that lists them as 0 none, 1 vertical, 2 horizontal, 3 both. The CostWeights lookup stays as it is, and so do the node-to-edge distance handling through `pr` and the grid handling that follows. Changing any of these would mix a behaviour change into what should be a review-free rename.

Nothing outside these two methods refers to the local, so no other file needs to change. The names of the options and their keys stay the same, so stored option values and the option dialog are unaffected.

Existing tests should pass without edits, since nothing observable changes. If a test is missing, the useful one checks two things. First, that the option defaults equal the values a freshly built PolylineRouting reports for the monotonic restriction and the distances. Second, that setting distinct option values leads to the router's settings receiving exactly those values after the options are applied. For example, choosing the both, horizontal or vertical keys should give restriction codes 3, 2 and 1 when `debugMode` is off. Such a test would catch a rename that accidentally sent a setter to the wrong object.